MeasurePolicyImpl and its sibling measure policies disagree with the measure-policy contract the layout code expects: each declares one interface but overrides `g` with a mismatched result type. The project should build and these layouts should measure and place as before.

Today MeasurePolicyImpl says it implements androidx.compose.ui.layout.MeasurePolicy. Its overriding method, though, is `g(p1.m0_2, List, long)` returning p1.l0_2. That pairing probably does not match the interface's abstract method. It fits the contract declared by p1.k0_2 instead, whose `g` probably returns androidx.compose.ui.layout.MeasureResult. Either way the override and the declared supertype are out of step. I will make the class implement p1.k0_2 and have `g` return MeasureResult. I am not renaming the method to fit MeasurePolicy. The body is written against p1.m0_2 and its `q` call, and the sibling policies (LayoutMeasurePolicy, RowMeasurePolicy, FlowMeasurePolicy, ConstraintLayoutMeasurePolicy) all move to the same shape.

The measuring logic itself stays as is. The measurer still fills the LinkedHashMap, and that same map still goes to ApplyCompensationJob. The siblings also switch their companion read from P1.r_2 to IntSize.Companion. If this class holds the same read, it needs the same edit, so that still needs a look. Callers that treat these policies as MeasurePolicy also need checking. A test should confirm the class compiles as a p1.k0_2. It should also confirm that a measure pass returns a result whose width and height come from the high and low 32 bits of the measurer's packed size. Finally, it should check that the placement receives the same map the measurer filled.